When the splash screen's interstitial finishes loading, the check for whether the app is in the foreground reads an internal lifecycle field through an unclear name. That makes the code hard to follow and easy to break. The check should use the standard process lifecycle API so it is readable. Behaviour stays the same: show the ad only while the app is at least started.

In SplashInterstitialCallback, when the interstitial loads, the code stores it on splashActivity. It shows the ad only if isAdLoading is set and b.p.t.c.i.b_4.compareTo(b.p.g.b_2.STARTED) >= 0. Judging by the comment, that unclear static is the process lifecycle state compared against STARTED. Nothing about the gate should change. I want the same meaning expressed as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle imports. I use isAtLeast rather than a hand-written compareTo on the enum because it states the intent directly.

SaveActivityActivity's back handler performs the same check, and it should get the same replacement so every screen reads foreground state one way. The lifecycle-process dependency probably needs confirming in the build setup. A test should cover both cases. When the process is backgrounded and the ad arrives, isAdLoading stays set, the ad is not shown, and the timeout path still navigates. When the process is started, isAdLoading is cleared before the ad is shown.